When reading sleep data for a single day from the Spur Plus tracker, the sync reports failure whenever the day did yield sleep records. It should report success whether or not records were collected, so callers stop treating valid sleep data as an error.

In the branch where the tracker's reply lacks the F0 record marker, a full sync (syncAll) moves on via getSleepDataByLastSyncDate(). A single read logs the size of rawSleepDataList. It then calls triggerCallback(null, true, null) only when the list is empty, and triggerCallback(null, false, null) otherwise. The condition is backwards: a missing marker just means the read has reached its end. Records gathered earlier are the result, so flagging them as failure discards good data. An empty list is also a legitimate outcome, since a day can simply have no sleep.

The fix is to drop the size check and always call triggerCallback(null, true, null) in the single-read branch. I also update the comment to match. I keep the size log for diagnostics, and the syncAll path stays as it is. A test should feed a single-day read both with and without collected records, then a reply lacking the marker, and assert the callback reports success in both cases.